The call-event and session-recovery collector is still written against the old session layer: the credentials store, the secure store accessor, the app container's clock, and the old account field names. That layer has been replaced by the app session's prefs store, which uses different names (user id, pin, display name, server URL, org fields) and a different save call. The collector needs to work against the current store so it builds and so recovery and session clearing keep their behaviour. Call snapshots, or null when no call is active, also need a single shared path for callers, with other events ignored.

Today the collector reads credentials from CredentialsStore.load() and checks accountId plus refreshToken or secret. It takes time from AppContainer.clock().now(), writes tokens through Stores.secure and its prefs() method, and saves the account with saveAccount using server, accountId, name, organization, department, role, email and more. On failure it calls Stores.secure?.clear(). None of this matches the session store the rest of the app now uses. AppSession.prefs exposes loadAccount() returning an account with userId, pin, displayName, serverUrl, orgId, orgName, orgCode, publicId, familyId, familyExpiresAt and installId. It exposes prefs as a property, saveSession to persist, and clearSession to wipe.

I'm keeping the logic the same and only moving it onto the new store. The credential test becomes userId non-blank and either refreshToken or pin non-blank. The 15000 ms throttle still applies only when credentials exist. The pin login path still turns a thrown exception into a failure, so it still falls through to clearing the session. On success it writes auth_token and refresh_token and removes pin_encrypted. Then it reloads the account and calls saveSession, so the argument order has to match that method exactly. It passes userId, displayName, pinHash, the new auth token, serverUrl, orgId, orgName, orgCode, isAdmin, the new refresh token, publicId, familyId, familyExpiresAt and installId. Getting two adjacent strings swapped there would compile and silently corrupt the stored session, so I'll check it against the saveSession signature. The refresh-only branch still writes auth_token and is_admin and keeps the stored refresh token. On the auth result, the org value the session needs now comes from organizationSlug rather than orgId.

For time I'm reading kotlin.time.Clock.System directly as epoch milliseconds, in the throttle, when a call starts, and when computing its duration. I'm not keeping an injectable clock here. The container clock is going away, and SenderKeyRecovery probably covers the places that need an overridable clock. The cost is that tests of the throttle and duration can't fake time through this class. The duration stays integer division by 1000, so 125400 ms still gives 125 s.

Call events need one shared entry point. I'm adding a companion holding a single kind-0 collector, built with an empty call reference and a zero start time. A static suspend entry forwards only null or Call values to it and drops everything else. Because it's a process-wide singleton, the last call and its start time survive across screens. That is the point, since the end event must pair with the start. It also means the state is shared by every caller and never reset except by a null or a new call.

Edge cases in the kind-0 branch stay as they are. A null with no previous call does nothing. A repeated snapshot with the same id only replaces the snapshot without restarting the timer. A new id, or null, ends the previous call and reports its duration. Another file now imports Call where it used CallSession, which fits routing Call instances here, but the callers still need a look.

Tests should cover a few things. Non-Call events don't reach the tracker. A start followed by a different id reports the previous call with video, group and lowercased status. A same-id update doesn't reset startedAt. A blank pin with a blank refresh token counts as no credentials. On pin-login success, saveSession receives fields in the right positions, and on failure clearSession runs before navigation to the login route.